The config utility, along with several other classes that read localized messages from `StaticConfig.langMap`, contains explicit casts that do nothing. Examples are `(Node)` on values that are already `Node`, and `(String)` on `Iterator<String>.next()`. They clutter the code and produce IDE and lint warnings. The casts should be cleaned out across the project with no change in behaviour, so that the code reads plainly.

In this file, `getFirstChild()` and `NodeList.item(i)` already return `Node`, and `confmap.keySet().iterator()` is typed `Iterator<String>`, so `next()` already returns a `String`. The casts wrapped around them add nothing. The compiler probably flags them as redundant, and the extra parentheses make the value lookups in the read methods harder to scan. The fix is simply to drop each cast. I am not rewriting the surrounding logic at the same time. The comments already note that only the first child's text is taken and that empty elements are skipped. Those are real limitations, but fixing them would change behaviour, and this cleanup should not.

The same pattern appears elsewhere and should go in the same pass. That covers `(String) StaticConfig.langMap.get(...)` in the wave checker, the record validation step and the upload screen, `(String) it.next()` in the trial-use utility, and `(String)` on `textNumList.get(...)`. Dropping these only compiles if `langMap` and `textNumList` are declared with `String` values, so I still need to check those declarations. A null lookup concatenated with a string still yields "null…", the same as before. No new tests are needed beyond confirming that everything builds and that config read and write round-trips behave the same.